Device adapters whose constructors take arguments cannot be created today. Instantiation always fails with "does not has correct constructor", even when the adapter class has a public constructor that fits the arguments passed in. Adapters should be built with the given constructor arguments whenever a public constructor can accept them, including when a parameter is declared as a supertype or interface of the argument's class.

When constructor arguments are supplied, the code allocates a `constructorParams` array of the right length but never fills it, so every entry is null. `clazz.getConstructor(constructorParams)` then finds no constructor with those parameter types and throws `NoSuchMethodException`. That becomes the JPOS_E_NOSERVICE "does not has correct constructor" error. Filling the array with each argument's `getClass()` (null for a null argument) is necessary but not enough. `getConstructor` only matches exact parameter types. Real arguments are often subclasses or implementations of the declared parameter type, for example a list implementation passed where a constructor takes `Collection`.

So I keep the exact lookup first and fall back to scanning `clazz.getConstructors()`. A constructor matches if it has the same number of parameters and each argument fits its parameter: a null argument fits any non-primitive parameter, and any other argument fits if the parameter type `isAssignableFrom` the argument's class. The first compatible constructor wins. If none fits, the original exception is rethrown so the existing error message stays. Boxed arguments still won't match primitive parameters, and with several compatible constructors the choice depends on the order `getConstructors` returns them. The test should use `java.util.ArrayList` as the adapter and pass a list of 1 and 2. The exact lookup fails there, and the assignable fallback must pick the collection constructor so the result equals that list.